The deep-link helper that resolves loyalty club aliases still reaches directly into Kotlin standard-library internals: the shared empty list singleton, the collection extension helpers, and the map builder. The rest of the codebase is dropping those references in favour of the project's own equivalents, and this class is one of the remaining holdouts. It should compile and behave without those Kotlin classes. Alias resolution must stay exactly as it is: the same host and scheme checks, the same path shape, and the same alias table where both "fluffy" and "zoo" resolve to "zoo".

Right now `DeepLinkUtils` builds `clubAliases` with `MapsKt.mapOf` over `KeyValue` pairs. When `uri` yields no path segments, it falls back to `EmptyList.INSTANCE`. It reads the first three segments with `CollectionsKt.getOrNull(segments, index)`. A link counts as a club deep link only when the scheme and host checks pass, `segments.size() == 3`, segment 0 is "loyalty" and segment 1 is "clubs". If segment 2 is missing, the method returns null. None of this logic needs Kotlin specifically. The imports only tie the class to the stdlib, and the files changing alongside it are shedding the same `kotlin.*` imports for in-project helpers.

I'm swapping each call for the project-side counterpart the neighbouring code is moving to. `MapUtils.mapOf` takes the same `KeyValue` pairs. `EmptyListHolder.INSTANCE` is the empty fallback. `CollectionUtils4.getOrNull` does the indexed reads. The obvious trap is argument order: the Kotlin helper takes the list first, while `CollectionUtils4.getOrNull` probably takes the index first. I need to flip all three calls consistently, or the comparisons will quietly compare the wrong thing. I'm not rewriting the segment logic by hand with `size()` and `get()`. That would diverge from how the rest of the codebase is being converted, and it adds room for off-by-one mistakes.

Edge cases to keep intact are a null path-segment list and fewer than three segments. Both should still produce null rather than an exception, so `getOrNull` must return null for out-of-range indices, and that still needs a check in the helper. The alias map must keep its many-to-one entries. A test should check that "fluffy" and "zoo" both map to "zoo". It should also check that a well-formed loyalty/clubs link on an allowed host resolves correctly, and that links with two or four segments, a wrong first or second segment, or no path all return null.